When a lesson video finishes, the player decides it has reached the last lesson by counting the wrong list. Playback can stop early or try to go past the end. Afterwards the player can still report that it is playing. The end check should match the lesson list the player steps through, and the finished state should be correct.

In onCompletion the end test compares coursePosition + 1 with listCourse.size(). But coursePosition indexes listClssHour, the full lesson list. listCourse is built from only some entries of listClssHour, added one by one under a condition. So its size can be smaller, and then the end branch fires while lessons remain. The branch also sets the start icon and removes updateRunnable from playerHandler, but it never clears isPlaying. The activity then still thinks a video is playing. This probably matters for the play button and for anything that checks isPlaying later; that still needs a look.

I compare against listClssHour.size() instead of remapping the index into listCourse, because the index already belongs to listClssHour. I also set isPlaying to false in the end branch. A test should finish the last lesson while listCourse is shorter than listClssHour, and one that finishes an earlier lesson. It should check that the end branch runs only for the last lesson and that isPlaying is false afterwards.